The upload screen's code is very hard to read and maintain. It calls things through short, unclear names: a contract `d.c_2`, a result field `t`, a fragment-manager getter `B()`, a transaction class `a_2` driven by `f(...)` and `i()`, and server methods `d()`, `e()` and `g()`. Nobody can tell what the screen does without tracing each of them. I want the upload screen expressed in the normal, documented AndroidX and server calls. It should behave exactly as it does today: pick a directory, show the copy progress fragment, and start and stop the upload server.

In its constructor, `UploadActivity` registers a launcher named `resultLauncher` with the contract `d.c_2`. When a result arrives, it reads the returned intent from `result.t` and returns early if that is null. Otherwise it fills `ClientCopyFragment`'s static inputs (the activity, `treeUri`, `listener`, and `MainActivity.nodes` as the same list object), then adds the fragment. To add it, it builds `new androidx.fragment.app.a_2(f)` around the manager from `B()` and calls `ft.f(0, copyFragment, "show_progress", 1)` and `ft.i()`. In the lifecycle code the server is started with `d()` and released with `e()` then `g()`. None of these names says what it does, and that is the whole problem.

I'll use the standard equivalents. The contract becomes `ActivityResultContracts.StartActivityForResult`, the field read becomes `getData()`, and the manager comes from `getSupportFragmentManager()`. A zero container with a tag probably means a fragment with no view, so the transaction becomes `beginTransaction()`, `add(copyFragment, "show_progress")` and `commit()`. For the server I'll use `start()`, `stop()` and `deleteZipFile()`. I'll keep stop-then-delete in `onDestroy`, and keep nulling `uploadServer` so it is not released twice. I'll keep the registration in the constructor, because the launcher must exist before the activity is started. I'll rename the launcher to `pickDirectoryLauncher` so its purpose is clear. I'm not adding a helper around the transaction: the fragment API reads fine once the names are real.

This is not confined to one file. `ClientCopyFragment`'s static field is becoming `appContext`, so this assignment must move with it. `ClientFragment` also makes that change, and there `ClientCopyFragment.nodes` now takes `MainActivity.nodes` instead of `downloadNodes`. `UploadServer` needs the renamed public methods. `ServerFragment` and `SettingActivity` get the same treatment, so the names should match across them. Whatever launches `resultLauncher` probably lives elsewhere, perhaps in a menu or button handler, and still needs a look so it follows the rename.

Tests should pin the behaviour, not the names. When the result carries no intent, nothing is added. When a tree URI comes back, a fragment tagged "show_progress" is present. `ClientCopyFragment` then has this activity as its listener and shares the very `MainActivity.nodes` instance. After the activity is destroyed, the server field is null and a second destroy path does not fail. Robolectric tests already drive `MainActivity`, so the same setup should work here.